Several session-handling bugs need fixing together. The sessions list arrives newest-first, but it should run in chronological order, earliest session first. The session-ended timer waits a full session length from whenever it is armed, so if it is armed partway through a session the notification fires late. That notification also shows only the generic "session ended" text, without the session's title. Leaving a session seems to make the session listeners hear about the refreshed list twice. The outdoor-session check reads the current session directly instead of going through its accessor. Together these give wrong ordering, wrong timing and noisy updates.

When the server returns sessions as an object, parseSessionsResponse sorts them with a comparator that compares time2 against time1. That puts the latest session first, and the comment says so. Callers want the earliest first, so I swap the operands and update the comment. The array form keeps server order and I leave it alone. The comparator wraps startTime in Date objects. Whatever unit startTime uses, the ordering is the same, so that needs no change here.

The end timer is armed with s.sessionLengthInSeconds() as its whole delay, so it only works if it is armed exactly at the session's start. I compute the remaining time instead: startTime plus length minus Time.nowSeconds(). This treats startTime as seconds, which I still need to confirm against how it is used elsewhere. I clamp the result at zero so a session that has already ended fires at once instead of getting a negative delay. Inside the callback there is a String.format that builds "sessionEnded: title" and then throws the result away, while the intent carries only the bare string. I keep the formatted text and put it in notificationText. isOutdoorSession reads the currentSession field directly, while the rest of the class probably goes through currentSession(). I use the accessor so any lookup logic it has also applies here.

After a leave POST, the code calls getSessions with a callback that calls notifyListenersOnGet. getSessions probably already notifies the registered listeners itself, so every listener would hear the refresh twice. I pass null instead and rely on the built-in notification. I need to check that getSessions accepts a null callback and still notifies listeners. Tests should cover four things: the object form sorts earliest first; a timer armed mid-session waits only the remaining time, and one armed after the end waits zero; the broadcast text includes the title; and a leave triggers exactly one listener notification.